The order detail's settlement card shows wrong text in two places. The order creation time appears twice: a second slot that should hold the order's total refund amount shows the creation time instead. The shop discount row also goes wrong: a second text view takes the discount amount, with two-decimal formatting, on top of its own content. So the discount amount is doubled and the row loses its caption. Every caption and value should appear exactly once, with "店铺优惠" shown once and the creation time shown once, so merchants can trust the settlement figures.

In the settlement card's binding, the branch guarded by dirty flag 0x18000010000L reads an observable from the view model into the local oddly named viewModelAddNoteText and registers it at slot 16. Today it reads viewModel.getOrderCreateTime(). That is why the creation time shows up a second time: the same string is also rendered through tvOrderCodeValue under the 0x18000100000L branch, which uses the orderCreateTime local. The slot 16 value belongs to the refund total, so it should read viewModel.getOrderRefundTotalAmount(). I am keeping the registration index and the dirty mask as they are, so the observer wiring stays put and only the source changes.

The second fault is tvShopDiscountTitle, which is bindings[21]. Under mask 0x18400000000L the binding reads viewModel.getOrderShopDiscountAmount() into shopDiscountText, registers it at 34, and then calls TextBindingAdapters.setTwoDecimal on the title view. It also applies setTextBoldLevel to that view. The result is that whatever the view should show is replaced by a formatted amount, while tvShopDiscountAmount (bindings[19]) already carries the discount value. The title view should not be data-bound at all.

One option is to keep the field and just stop writing the amount into it. But nothing else in the binding uses the field, so I am dropping the whole thing: the field, its cast and setTag, the bold call, the local shopDiscountText, and both 0x18400000000L branches. That way nothing left behind can write into the caption again. The catch is that bindings[21] is then no longer captured by this class. I need to check that the layout still has that view, and that the binding's declared view count and anything in the base binding class still agree with it. Probably the layout changes alongside this.

The edge cases are mostly about the wiring that stays. Registration 34 and its dirty bit stop being used here. I still need to check the field-change dispatch, and any executeBindings path that assumes slot 34, so that a stale listener does not mark the binding dirty for nothing or fail. The visibility handling for the discount row is unchanged: tvShopDiscountAmount and tvShopDiscount still follow branchCouponVisibility. The caption row should therefore still hide and show together with its amount.

The refund info card's binding changes at the same time. There, two caption views gain the visibility of the goods price and refund count texts, so captions hide along with their values. It is the same kind of caption-versus-value mismatch, but it is a separate binding and does not touch this file's logic.

The test should open an order from the list and check the detail screen's text. "店铺优惠" must appear exactly once, and "2024-05-01 10:00:00" must appear exactly once, alongside the existing checks for the amount, order number and captions like 商品总额, 订单编号 and 下单时间. Counting occurrences, rather than checking that text is present, is what catches both faults: a creation time shown twice, and a discount caption that is lost or doubled. A later check could also confirm that the refund total renders where the creation time used to be, once fixture data supplies a refund amount.